The theme thumbnail list still requires its hosting Activity to implement ResourceHost. The customize hub hosts the list in its local-themes page, and that Activity exposes the customize service, not ResourceHost. The adapter should work with the hub's Activity, so the installed themes show there.

ThemeThumbnailAdapter casts its Context twice. It keeps it as an Activity, and it keeps a second reference as a ResourceHost for the work it hands to the host. LocalCustomizePage builds the adapter with getContext(), so inside the customize hub that cast probably fails with a ClassCastException as the page inflates. The adapter's contract should become CustomizeServiceProvider instead. I am changing the field type, the cast and the class comment, so the documented requirement matches the code. I am not adding a fallback that checks both interfaces, because one clear contract is easier to keep right.

Every call made through host still needs a look. Each one has to map onto a method CustomizeServiceProvider really has. Any other place that builds this adapter also has to be checked, so it passes an Activity that implements the new interface. A test should pin that the adapter can be built from the hub Activity without a cast failure. It should also pin that reloadItems still lists the default theme last.